The Driver class keeps four integers, extra1 through extra4, that are read from and written to the save stream whenever the driver has flag 4. Nobody reading the code can tell what they hold. They are the driver's career record: races entered, wins, sponsors won, and prize money in 万. Anyone working on record screens or race results has to rediscover this each time. The fields should carry names that say what they mean, with a short note on when they are saved. The save format and the reset behaviour must stay exactly as they are.

Today Driver declares four public ints, extra1, extra2, extra3 and extra4. Both reset paths set them to zero: the first initializer and the longer one that also clears trainingDays and isActive. When hasFlag(4) is true, the load method reads them in order with StreamUtils.readInt, and the save method writes them in the same order with StreamUtils.writeInt. The only problem is the names. From how they are used, they hold a flag-4 driver's race count, win count, number of sponsors won, and prize money in 万. I'm going with races, wins, sponsorCount and prizeMoney, and adding a comment that states the unit and that these are saved only for flag-4 drivers.

The fields stay separate and in the same declaration order. I am not folding them into an array or a small record object, because the stream reads and writes each int individually in a fixed sequence, and that sequence is the save format. The rename changes no behaviour: the types stay the same, both resets still zero all four, and the flag-4 read and write blocks keep the same order. Existing saves therefore load unchanged. The one edge case is the order itself. If the four names are not mapped one-to-one onto their old slots in both the read and the write, old saves will quietly load with the values swapped between fields, so I will compare the two blocks carefully.

Since the fields are public, other classes probably use extra1 through extra4 directly, for example result handling, sponsor logic, or display code. I need to find and rename every one of those uses in the same change, or the project won't compile. For a test, I would round-trip a flag-4 driver with four distinct values through save and load and check that each comes back in the right field. I would also check that neither reset path leaves a nonzero value behind.